In ActionDispatcher, two methods copy a parameter into a local variable that adds nothing. loadBannerAd copies callback into adLoadCallback, and the cache-writing method copies inputStream into source. This makes readers track two names for one object and wonder whether they ever differ. The wanted outcome is that each method uses its parameter directly, with exactly the same behaviour: the same callback reaches both load paths, and the same stream is read and closed. The same tidy-up is being done in several related classes.

In loadBannerAd, callback is assigned to adLoadCallback. That local is then passed either to the AdLoadTask handed to AdExecutor.executor or to BannerAdView.load, depending on whether AdConfigFlags.enabled and the banner flag are both true. In the cache-writing method, inputStream is assigned to source. That local is read in 1024-byte chunks into the FileOutputStream for temporaryFile and is closed in the outer finally. Neither local is ever reassigned, and the parameters are never touched after the copy. So each pair is simply an alias, and replacing the local with the parameter cannot change what runs.

I am removing the copies rather than making the locals final or renaming them. A second name for one object carries no meaning here. The parameter names callback and inputStream already say what the values are.

The main thing to check is that no later line in either method still refers to adLoadCallback or source. That means both branches of the flag check, and both the read loop and the close in the finally. A leftover reference would fail to compile, not fail quietly.

Existing tests should pass unchanged. Two cases are worth pinning down in a test. First, with the flags on and with them off, the supplied callback receives the load result. Second, the input stream is closed even when the write throws. The inner try/finally still closes output, and the outer finally still closes the stream.